The three-argument BallView constructor leaves its body empty. A ball declared in XML layouts ignores the colour, radius and start position set there, and its paint is never set up. Inflated balls should honour those attributes and draw the same way as balls built in code.

The three-argument constructor of BallView calls super and then does nothing else. That is not the constructor that inflation calls directly; LayoutInflater uses the two-argument constructor. As a result, fillColor, ballRadius, ballStartX, ballStartY, centerX and centerY stay at their field defaults, and initPaint is never called. The paint the drawing code relies on is probably left unset. I will read the styled attributes from R.styleable.DrawView, using BallColor, BallRadius, BallStartX and BallStartY. The fallbacks are white, 45/2, 10 and 10. The centre comes from half the screen size via ScreenUtils. I then recycle the TypedArray and call initPaint.

I still need to check whether the one- and two-argument constructors chain into this one. If they do, all three paths get the same setup, and I avoid copying it into each. I should also confirm that the DrawView styleable declares those four attributes with float formats, because getFloat would fail on a dimension value. A test should inflate a BallView from XML with and without the attributes and check the colour, radius and start coordinates that result.